UIBotRsp relies on helpers from a package called `unnamed` whose names (`Qj`, `nJ`) say nothing about what they do. Its JSON field mapping and null check should use the standard Gson annotation and Kotlin runtime check. The class should read clearly and still match the server's `bot_id` and `data` keys.

Right now UIBotRsp marks `botId` with `@Qj("bot_id")` and `jsonData` with `@Qj("data")`. Its `setBotId` calls `nJ.b(botId, "<set-?>")` before storing the value. From how they are used, `Qj` is probably a serialized-name annotation and `nJ.b` a non-null parameter check. Those names are unclear, though, and they depend on the `unnamed` package. The sibling request classes (GetGuildBotListReq, GetPageKeyReq, InteractBotReq and others) move to Gson's `SerializedName` and Kotlin's `Intrinsics` in the same sweep. I'm doing the same here so UIBotRsp matches those `httpservice` request classes and the `unnamed` dependency goes away.

The JSON keys must stay exactly `bot_id` and `data`, or responses silently stop mapping. The rest of UIBotRsp is untouched. `botId` still starts as an empty string and `jsonData` still starts null and remains an unparsed string. `setBotId` still rejects null. A test should deserialize a JSON object with `bot_id` and `data` and check that both fields are filled. It should also check that `setBotId(null)` throws. The remaining files in the package still need a look for any leftover `Qj` or `nJ` references.